The filter screens still point at the old `Category2` and `SubCategory2` model classes. The rest of the filter code is moving to the `Category` and `SubCategory` models in `com.online.homify.model`. The facet selection state in `FacetSelection` has to hold and accept those same types, so that the adapters, filter fragments and view models all share one facet model. The goal is for the filter flow to compile and work with no behaviour change.

`FacetSelection` tracks the chosen sub-facets per facet id in `selectedValues`, keeps the facets themselves in `facets`, and exposes them through `allFacets`. At the moment it is typed against `Category2` and `SubCategory2` in six places: the constructor's `faceted` parameter, the `facets` field, the private `select` helper, `allFacets`, `applyFacet`, and `toggleSubFacet`. The things that use it are moving to `Category` and `SubCategory`, so these signatures would no longer line up. `FacetedAdapter` is one example: it takes an `ArrayList<Category>`, which is probably what `allFacets` gets passed into. The filter fragments' `buildSections`, `toFacetList` and `parseResults` methods are another.

I am swapping the types in place rather than adding a conversion between the old and new models. A conversion layer would keep two facet models alive and add a copy step on every selection. The logic itself only reads `id` on the facet and `id` on the sub-facet, and splits the previous selection on commas. That means none of the logic needs to change, provided `Category` and `SubCategory` expose the same properties. I still need to confirm that they do, including that `subFaceted.id` is nullable, because `toggleSubFacet` checks it for null.

Other callers also need to move. `FacetedAdapter`, `FilterFragment`, and the magazine, room and professional filter fragments switch to `Category`. Along the way, `FilterFragment` and the magazine and professional fragments adopt `cb.FilterCallback`, and the three filter fragments use its `setClearAllVisible` and `applyFilter` methods. For tests, I want to pin down single-select versus multi-select toggling, the restoring of the first previously selected id from a comma-joined string, and what `allFacets` returns after `applyFacet`, all using the new model types.